The wallpaper picker screen's setup code is cluttered with explicit casts on every view lookup: the fifteen thumbnail image views, the preview layout, the hidden text field and the set button, plus the media view lookup in the native ad binding. The casts are no longer needed, and lint/IDE flags them as redundant, so the file produces a wall of warnings. It also imports a class that exists only for one such cast. I want the lookups to read cleanly with no redundant casts or unused imports, and with no change in behaviour.

In onCreate, after setting the activity_set_wallpaper layout, every field is assigned by calling findViewById and casting the result. That covers hammad_1 through hammad_15 as ImageView, ms_preview_screen as RelativeLayout from R.id.set_preview_screen, edittext as EditText and hammad_btn as TextView from R.id.setbtn. populateUnifiedNativeAdView does the same thing when it passes adView.findViewById(R.id.ad_media) to setMediaView, casting to MediaView. The MediaView import is there only for that cast.

The casts are redundant because findViewById is generic in modern AndroidX and platform APIs: the return type is inferred from the assignment target or from the parameter type. The activity extends AppCompatActivity, so the generic signature applies. NativeAdView.findViewById inherits from View and is generic in the same way. setMediaView expects a MediaView, so inference supplies the type there too. Dropping the casts changes nothing at runtime. The checked cast still happens, just implicitly, so a wrong view type in the layout still fails with a ClassCastException.

I could suppress the warning or keep the casts for documentation, but the field declarations already state the types, so the casts add only noise. For setMediaView, the one place that depends on inference from a method parameter, I should confirm that setMediaView has no overload that would make inference ambiguous. The other ad setters already pass findViewById straight through without casts, so this brings that line in line with them. Once that cast is gone, MediaView is referenced nowhere else in the file, so its import comes out. Nothing else in the file needs to change.

There is one edge case. If a field were declared with a broader type than the one cast to, removing the cast would widen the inferred type. The field declarations probably match the casts, but the compiler would not catch a broader field type, since removing the cast still compiles. The comment about the hidden field and the setVisibility call stay as they are.

No new logic is introduced, so a compile plus a quick manual run is the real check. The screen should inflate, each thumbnail should respond, and the native ad should render with its media view. If there is an instrumented test, it should launch the activity and assert that the views resolve non-null with the expected types and that the ad view binds without a ClassCastException.